The top-layout proxies in the live room are out of step with the shared host contract and with the layout manager's current API. This file's room-type adjustment and re-inflation entry points should satisfy the host interface. Re-inflation should go through the layout manager's current inflater accessor, so the proxy builds again alongside its sibling layouts.

Today this voice top-layout proxy declares changeParamsByRoomType and reCreateView as plain functions, even though the class implements TopLayoutHost. MLiveLayoutTop now implements that host type itself and relies on overriding these members, so the proxy versions should be overrides of the host contract. reCreateView checks for a null topLayoutBinding and then reads asyncLayoutInflater from LiveRoomLayoutManager. The sibling layouts are moving to the manager's dialogManager accessor as the ViewInflater to pass into inflateChildView, so this proxy has to follow.

I keep the guard as it is. It inflates only when there is no binding and the manager's inflater is not null, so nothing happens before the manager is ready. changeParamsByRoomType still force-unwraps the binding, so callers must only invoke it after inflation. The play and trunk proxies need the same edits. A test should check two things: reCreateView does nothing when the binding exists or the inflater is null, and it inflates once when the binding is missing.